In the return statistics screen, the bottom totals row shows the rebate fee total in a cell that is too narrow. The value gets cramped or cut off. That cell should be wide enough to show the full rebate total, so users can read it.

The bottom row of the statistics table is built in ReturnStatisticsActivity as a list of StatisticsAdapterBean entries. Most entries take only the text from Utils.setString on a total from getTotalObject(). The advance-sum entry already passes a second argument of 120, which is probably a column width the adapter applies. The rebate total uses the one-argument constructor, so it gets the default width. That default is probably too small for this column's values.

The existing pattern suggests the fix: use the two-argument constructor for the rebate cell and give it an explicit width of 130. I won't change the adapter's default, because that would resize every other column too. I still need to check that the header cell and the data rows for the rebate column use the same width, or the columns will drift out of line. The test is visual: with a large rebate total, the bottom cell shows the whole number and lines up with the rebate column above it.